The payment sync collector, like the other flow collectors and coroutine helpers in the app, is written against opaque library aliases such as h_2, c_2, n_2 and c0_2, with a method named b. Nobody can tell what it implements or returns without digging. It should read against the real Kotlin coroutine and flow API names while behaving exactly as it does now. Readers and maintainers need to follow how sync events reach the screen.

Right now PaymentSyncCollector implements h_2 and overrides b(Object, c_2). It casts each item to PaymentSyncEvent and applies Created, Updated or Deleted events to the payments list only when the event's retailerId matches the activity's. Any other subtype throws androidx.fragment.app.c0_2(0), and the method returns n_2.a. From how these are used, h_2 is probably the flow collector interface, c_2 the continuation, n_2.a the unit value, and c0_2 the when-exhaustiveness exception. I'm writing them as FlowCollector, emit, Continuation, Unit.INSTANCE and NoWhenBranchMatchedException. Keeping the aliases and only adding comments would leave every call site as opaque as before. The other collectors need the same treatment: PieceRateLoadCollector, NoOpStateCollector, the three-way and six-way state collectors, and LoadUsersErrorLogger, which becomes a SuspendLambda implementing Function3. Their k calls on live data become postValue. Any file that still refers to the old names needs a look.

Behavior must not move. The retailer-id filter stays as it is, so one shared stream can feed every open payments screen. The unknown-subtype path still throws, and the collector still returns unit so it keeps receiving events. A test should emit Created, Updated and Deleted events for the matching retailerId and for a different one, and check that only the matching ones touch the list. It should also check that emit returns Unit.INSTANCE, and that an unexpected PaymentSyncEvent subtype raises NoWhenBranchMatchedException.